The radio/TV tip in the main screen becomes visible but does not show the tip's details, because its data is bound under the generic name `data`. That name can clash with other bindings in the main layout. The tip should reliably display the current channel's information.

When a tip item arrives with a non-empty id different from `lastId`, and the last bottom tab is neither "tv" nor "radio", `RadioTvTips` shows `radioTvTip.root` and pushes the item into `activityMainBinding` via `setVariable(BR.data, it)`. After that it picks a background based on `channelType`. The variable name `data` is generic, so it probably collides with, or was renamed away from, another variable in the main layout. The `BR.data` slot then either points at a variable of a different type or no longer reaches the tip's include, which would leave the tip visible but empty or wrong.

I'm renaming the binding variable to `tips_data` and passing the item as `BR.tips_data`. This change also has to go into the layout XML, both the `<variable>` declaration and the include's bind attribute. Any other place that still sets or reads `BR.data` for this tip needs a look. A check should confirm that the tip's text fields fill with the item's values for a "tv_channel" item and for a non-channel item.